Several unrelated classes in different packages share the name EpisodeCardBinding. One is the full-screen live view binding, another a dialog action row, another a streams response callback, another the player activity binding. None of them has anything to do with episode cards. Readers mistake one for another, and imports such as the one in TitleHideRunnable give no hint which type is meant. Each class should carry a name that says what it actually is.

TitleHideRunnable reads activity.binding from FullScreenLiveActivity, typed as cards.EpisodeCardBinding. Case 0 fades the title. The default case sets titleView to gone when the binding is present. That class actually holds the full-screen live layout: the root PlayerView passed as both insetsView and playerView, plus the channel title. The misleading name comes from the same identifier being reused in cards, common, app.ui and binding for unrelated things. So I'm renaming each by what it holds. The cards class becomes FullScreenLiveBinding. The others get their own names in their own files.

This is a pure rename. Behaviour must not change: the constructor still takes the same kind argument, and titleView is still hidden with setVisibility(8). In this runnable I only touch the import and the two local declarations. FullScreenLiveActivity's field and constructor call follow, and so does every other user of the old names. A project-wide search for EpisodeCardBinding should come back empty once I'm done. Compilation is the main check. A test only needs to confirm the title still fades and then disappears.